The withdrawal screen's "≈…元" balance comes from the cached global user info, not from the account data it has just received. It can show a stale amount or disagree with the points shown beside it. Both should come from the same fresh data.

The method that fills in the account figures returns early when `data` is null. It then takes points from `data.get("point")` but takes the balance from `AppConfig.userInfo.get("balance")`. So if the global user info has not been refreshed, the two figures can come from different moments. I am switching the balance to `data.get("balance")` so both read from one source. I still need to check that every caller passes a map that contains "balance". If the key is missing, the text would show "null". The test should set `AppConfig.userInfo` and `data` to different balances and assert that the screen shows the one from `data`.

While I am in this file, I am also touching the payout poll. Today it schedules an anonymous `TimerTask`. I am giving it a small named abstract subclass, `PollTask`, with a `final TiXianActivity activity` field. The callback can then reach the screen through an explicit field, the same way helpers like `VideoAdTaskCallback` do. The `run` body stays at the call site, and the six-second polling behaviour should not change.